The i18n login and sign-up screens still take their shared strings, colours and dimensions from the mine module's R class. Examples are the login label, the greys and the brand red, and the qb_px_10 corner radius. These are common UI resources and belong with the shared UI module that other screens already use. The email login fragment's enabled and disabled button states should resolve every resource from that shared UI module, like its sibling screens do. This keeps the mine module from being the source of common assets.

In I18NLogInForEmailFragment, phoneEmpty and phoneNotEmpty both set the tvSendMessage label to the login string. One disables the button and uses color_999999 text on a color_f3f3f3 shape. The other enables it and uses color_ffffff text on a color_FC264A shape. Both shapes pass qb_px_10 as the radius. Every one of these references currently goes through com.fenvetia.du.mine.R. In related screens such as I18nForgetPwdActivity, some resources like we_will_send_a_verification_to_phone already come from com.module.ui.R. So the project is partway through moving shared resources into the UI module, and this fragment still points at the old location.

The fix is to qualify each reference with com.module.ui.R instead of the mine R. Keeping the mine module re-exporting these resources would keep it as the owner of shared UI assets, and that coupling is exactly what I am removing. The logic stays as it is. The enabled flag, the colours and the ShapeUtil.getShapeDrawable arguments, solidColor and radius, are unchanged, so behaviour is identical as long as the UI module defines the same resource names with the same values. I need to check that login, all four colours and qb_px_10 actually exist in the UI module. Otherwise the build breaks or the resource merge picks a different value.

The same migration applies to the sign-up phone fragment, the forget-password activity, the sign-up verify activity and probably others. A quick UI check should confirm that both button states keep their text, colours and corner radius.